The session time-out case is only checked at the web-service level, inside CameraListTest. There it just asserts that getCameraList returns SESSIONOUTOFTIME with no data, and nothing shows what the user actually sees. Session expiry should be covered as a user-facing behaviour alongside the start-up and login journeys. The camera-list test should go back to covering list types only.

CameraListTest currently covers two things. It checks getCameraList for each CameraType, and it has expiredSessionGivesSessionOutOfTime. That test logs in as K13800000001, calls state().expireSessions(), and asserts that the agent web service returns TaskResult.SESSIONOUTOFTIME with null return data. The second check only pins the service's result code and its null return data. It says nothing about what the app does with that code, which is what matters for the S13 session time-out scenario.

I'm creating a UI-level suite built on StartJobsSupport. Its StartJobsTest header names S1, S2, S3 and S13, so the time-out belongs there. It should drive a real screen after expireSessions() and assert the visible outcome, probably a return to the login screen. Once that exists, the service-level copy here is redundant, so I'm dropping it instead of keeping two tests of one behaviour. That means removing the now-unused assertNull import and narrowing the class comment to "getCameraList per list type." The per-type assertions, such as the AGENTSHARE check for K13812000001, stay as they are.